In the registration profile step, the save callback calls its BaseResponse parameter `result`, which makes the check read `result.getResult()`. That is confusing. The parameter should be named `response`, matching the age step, so the registration screens read the same way. Behaviour must not change.

Right now the `onSuccess` override in the saveUserInfo subscriber takes a `BaseResponse result`. It hides the loading indicator, then calls `showNextStep()` on the `RegisterActivity` only when `1 == result.getResult()` and `getActivity()` is non-null. Any other result code leaves the user on this step, as the comment says. The trouble is only the name: the object is the whole response, and `result.getResult()` suggests a nested result. I'm renaming the parameter to `response` and updating its single use in the condition. The age fragment's `onSuccess` gets the same rename so the two read alike.

I'm keeping the condition, the null check on the activity, the `hideLoading()` call and the comment exactly as they are. I'm not folding the shared success handling into a helper. This is a local rename with no change in behaviour, so no test needs to change. An existing test on advancing only when the result is 1 should still pass as is.